When requests are removed for a removed product, download items of unrelated products are dropped too. Any item with no pending requests left is removed, even one that never held the removed requests, such as a finished item. Meanwhile, a removed product whose requests are all done keeps its item. A product's removal should take its own item with it and leave every other product's item alone.

Right now removeRequests filters the stored requests with the given filters. For each matching request it walks every DownloadableItem, calls item.remove with the request id, and drops the item if its pending requests are then empty. That check does not ask whether the item actually held the request. So any item that is already empty, such as one whose requests are all done, gets removed as a side effect. The opposite case is also wrong: if the removed product has no requests left, nothing matches the filter, the loop never runs, and its item stays.

I'll take the product id from the filter under MessageConstants.REQUEST_GROUP_CONTAINS_PRODUCT_AND_LINKED and remove that key from items directly, inside the synchronized block. In the loop, an item is dropped only when item.remove returns non-null, which probably means the request was held, and its pending requests are then empty. If the filter has no product key, the lookup gives null. I still need to check that the map type accepts removing a null key. The test should set up one product with a pending request, one with done requests and one unrelated, then remove the first and check the others stay. It should then remove the all-done product and check its item goes.